Choosing the first entry of a long-press menu on another tab or page can also delete a row from the chats list, or fail, because the chats tab reacts to that menu too. The chats tab should act only on long-presses made in its own list.

Android hands a selected context menu item to each fragment in turn until one returns true. The chats fragment's onContextItemSelected switches only on the item id. For id 1 it reads the row at menuinfo.position from ChatViewAdapter.listItem, removes it and notifies the adapter. It never checks where the menu came from, so any other page that also uses id 1 ends up here. Because the case breaks and then returns super, the handled event also keeps travelling on to other fragments.

I could give every page its own item ids or use the menu's group id, but that means touching the other screens. Instead I check the source here. If menuinfo is null, or its targetView's parent is not this fragment's list_view_itemlist, I break and leave the item to super so its real owner handles it. When the delete does run, I return true so the event stops there. A test should long-press a row in another fragment and pick item 1, then check that the chats list is unchanged. It should also check that deleting from the chats list still removes the row and consumes the event.